On the My Coupons screen, every tab seems to get the same coupon list from the server. Switching from one tab to the expired tab reloads the list without telling the server which kind of coupon is wanted. Each tab should ask for and show only its own coupons.

In MyCouponActivity, the request to the order endpoint carries a page parameter but no type. The activity already keeps a type, which starts from the intent's "type" extra. Clicking a tab such as expired_linear probably changes that value and triggers a new load. Because type never reaches the query, the server cannot tell the tabs apart. The fix is to add type as a query parameter next to page on the same GetBuilder. That keeps the request in one place instead of building a separate URL for each tab. I still need to check that type is updated before the reload on a tab click, so the second request doesn't send a stale value.

The test should open the screen with type 1 and let it settle, then click the expired tab and settle again. It should assert that the first recorded request contains "type=1" and the second contains "type=2". Stubbing an empty reply is enough here, since only the request parameters matter, not the rendered rows.